In the order list's click listeners, the "already shipped" toast looks up its text by the bare integer 2131100151. That number hides which message is shown and breaks silently if resource IDs are renumbered. The lookup should go through the named string resource, with the toast unchanged for users.

LogisticsStatusClickListener's onClick either calls OrderActionHelper.requestOrderAction or falls through to a toast. The toast text comes from ResourceFormatter.getString(context, 2131100151, 2). That literal is a generated resource ID copied into source. It says nothing about which string it is, and it stops matching if the R class is regenerated with different numbers. UrgeClickListener makes the same call with the same literal, so I'll fix both together. A shared constant would only give the magic number a name. Referencing R.string.order_already_shipped and importing the app's R class makes the build check the reference.

Before relying on that name, I still need to confirm that the string behind 2131100151 really is order_already_shipped and that it takes the format argument 2 that is passed. The argument, the short duration and the control flow all stay the same. A test should click each listener on the non-action path and assert the toast text matches the resolved order_already_shipped string formatted with 2.